When a request is rendered for logging, every header and every parameter is written out as-is. That puts Authorization headers, cookies, passwords, tokens and secrets straight into the log files. Those values should never be written there.

Names that look like credentials should have their values hidden in the logged output. The match should ignore case, and the name itself should still appear. Everything else in the output should look the same as today, including the array-shaped JSON for parameters. Both places that produce this log text need the same behaviour.

Two methods in the wrapper build the log text the same way. Each walks getHeaderNames into a Record, putting getHeader(name) as each column. Then each serializes getParameterMap with JSON.toJSONString, which gives output such as {"id":["1"]}. Nothing filters either step, so whatever the client sent is logged word for word. The fix has to cover both methods, so I'll put the name check and the parameter masking in private static helpers and call them from each method rather than duplicate logic.

For the name check I'll lower-case the name with Locale.ROOT, so the default locale can't change the result, and do substring matching on "authorization", "cookie", "pass", "pwd", "token" and "secret". Substring matching catches variants like X-Auth-Token, Set-Cookie, user_password or client_secret without listing each one. The cost is that it will also mask harmless names that happen to contain "pass" or "token". For log output, over-masking seems the better trade than missing a credential.

Headers are simple: if the name matches, the column gets a fixed mask string instead of getHeader's value. Parameters need more care. The map from getParameterMap is probably unmodifiable, and even if it weren't, mutating it would change what the application sees. So I'll copy it into a new LinkedHashMap, which keeps the original iteration order. In that copy, a matching key gets a one-element String array holding the mask, and every other key keeps its original array. The JSON shape stays the same, and readers of the log still see ["******"] where they expect an array.

Tests should check several cases. Authorization and Cookie headers appear with the mask, and their names stay visible. Mixed-case names such as "PassWord" or "X-API-Token" are masked. A masked parameter still serializes as an array. Unrelated headers and parameters come through unchanged. The request's own parameter map is not modified after the log string is produced. Both logging methods should be exercised, since each calls the helpers separately.